On the promotion-card screen, sharing the poster to WeChat goes ahead even when the poster could not be saved to storage. When that happens, the share picks up whatever image was saved last, so a user can send an earlier poster without knowing it. When the poster cannot be saved, nothing should be shared, whether to a WeChat chat or to Moments. Neither the new poster nor the previous one should go out. This matters because the poster carries the user's own promotion code, and sending a stale image misleads the people who receive it.

In MineTgCardActivity's share handler, the code draws the poster with createBitmap(tgLayout). If a bitmap comes back, it calls saveImageToGallery(bitmap), ignores what that returns, and then calls ShareFileUtils.shareImageToWeChat with sharePath. Probably sharePath is only updated when a save succeeds. A failed save would then leave it pointing at the previous poster, and that older file is what gets shared. The fix is to share only when saveImageToGallery reports success, which looks like a result of 2. I still need to read that method to confirm what each return value means. The Moments button probably runs through the same save-then-share path and needs the same check.

I would rather gate on the save result than clear or reset sharePath. The save result is the direct signal. A cleared path would also have to be handled inside ShareFileUtils, which I would rather not touch. Today the bitmap is recycled right after the share call. I want to release the view's drawing cache instead, and with it the bitmap, once the share call has returned. That way the next share always draws a fresh bitmap and never reuses a recycled one, which matters now that a second share in the same session is the case under test.

The test goes in VipTest. It signs in, installs WeChat through CardTest.installWeChat, and opens the card screen. It waits for the QR drawable to load, shares to a chat, and asserts that the started activity is com.tencent.mm.ui.tools.ShareImgUI. Then it empties and deletes the erweima16 folder under external storage and creates a plain file with that name, so the next save must fail. It shares to Moments and asserts that no activity is started at all. That pins both halves: the new poster is not sent, and neither is the earlier one.